The old string and shared-preference helpers in base core are being retired, but the config manager still depends on them for empty checks and for storing and reloading the boot channel id, license and net id. Many other classes use the old string helper too. I want every caller moved to the current helpers so the old ones can go. The config manager's behaviour must stay exactly the same: empty values are never persisted, an empty in-memory value falls back to the last stored one with the same defaults, and an empty abt reply is still treated as "".

Today the config manager calls `StringUtils.isEmpty` and `SharedPreferenceUtils` in a few places. After a sys config update it copies the boot channel id and stores it only when it is not empty. After a terminal config update it does the same for license and net id. When the abt request succeeds with an empty reply, it turns the reply into "". The three `checkAndSetup…` methods reload an empty field from preferences through `getString2`. The defaults are `null` for the boot channel id, "" for the net id and `DEFAULT_UNKNOWN` for the license. Every one of these calls goes through the old helpers, so this class still keeps them alive.

The change is mechanical: swap each import and each call site to the replacement classes. I keep every condition, key and default as it is. The one thing I have to confirm is that the replacement `isEmpty` treats `null` and "" the same way the old one does. The comments here depend on that: an empty id is never written, and an empty value falls back to the stored one. I also need to check that the replacement preference class offers `put(null, key, value)` and `getString2(null, key, default)` with the same meaning for a `null` context. If either differs, the fallbacks to `null`, "" and `DEFAULT_UNKNOWN` could quietly change.

I could keep the old classes as thin shims that forward to the new ones. That would let callers move over time, but the coupling is only imports and static calls, so the shim would just postpone the same edit and leave two names for one job. I also don't want a wrapper inside the config manager. It would add indirection without adding anything. Switching the call sites directly is the cleanest option.

The other users of the old string helper need the same swap: the menu recommend wrapper, the live auth controller, the live video view, the intent resolver, the rank poster view, the back-to-home handler, the top-status holder, the classify adapter and the plugin navigate activity. Each of them only uses `isEmpty`. The plugin host handler also moves off `UriParser.parse` and `PageDispatcher.dispatch` to `UriUtils.parseUri` and `PageDispatcher.dispatchJumpToPage`. That one goes beyond a rename, so it deserves a separate check that the parsing and dispatch behave the same. When I'm done, a search for the old class names should come back empty before they are deleted.

Tests should pin down the persistence rules. An empty boot channel id, license or net id leaves any stored value in place. A non-empty one overwrites it. With nothing stored, the getters fall back to `null`, `DEFAULT_UNKNOWN` and "" respectively. A successful abt reply that is `null` comes through as "". A small check on the replacement `isEmpty` for `null`, "" and a plain string would catch any change in what counts as empty.